The probe component is out of step with the shared component contract the other circuit models now follow. It still builds on the older base component type, reads its saved math_mode through an unclear helper instead of the model JSON's own data, and overrides component type, electric value, persisted data and label attributes under the old names and shapes. Other models, such as the sensors, Schmitt trigger and solar cell, are moving over. The probe should match so it keeps loading, saving, copying and showing its measurement labels as before.

ProbeModel still imports component.BaseComponentModel and returns it from copy(). Its JSON constructor reads the mode with s_2.t(modelJson, "math_mode") cast to String, and it overrides getComponentType(), an electricValue property, getPermData() and getLabelAttributes(). The related models are changing to app.resource.ComponentModel, a componentType property, a getElectricValue() function, a properties map and getTerminals3() for label attributes. They are also changing to read saved values through json.additionalData.getValue. Once the base classes change, the probe's overrides stop matching, so I need to move it onto the same contract. I don't want a compatibility shim that keeps both names alive.

I will mirror exactly what the sibling models do. copy() returns ComponentModel. componentType becomes a getter returning ComponentType.PROBE. getElectricValue() returns terminals[0].current. properties keeps emitting the single "math_mode" entry from mathMode.name. getTerminals3() calls the super version and appends the Math* attributes as before. The constructor reads additionalData.getValue("math_mode") and passes it to Prefix.valueOf, which lets me drop the s_2 import. The getTerminals3 name is unclear for a method that returns label attributes, but it is what the base declares, so I match it. Behaviour at the edges stays strict. A missing key now fails from getValue rather than from the cast, and an unknown name still fails in Prefix.valueOf, as the comment says.

A test should round-trip a probe: write properties, rebuild it from ModelJson, and check that mathMode survives. It should check that copy() keeps the mode, that componentType is PROBE, and that the label list still includes MathDefaultValue and MathAverage with unit "V". It should also confirm that a missing or invalid math_mode still throws. Any callers of the old method names elsewhere probably need a look too.